The Training Providers screen has no test covering the log-out entry in its toolbar menu. A logged-in user who picks it should get a confirmation asking "Are you sure you want to log out?". That behaviour should be pinned so it cannot silently break.

The training provider tests cover details, the loading dialog and the invisible container for an unknown course. None of them checks the toolbar menu. The screen is reached through the home drawer, and once the user is logged in the menu should offer action_logout. Choosing it should open a confirmation alert rather than log out at once. I only want to add coverage here. I am not changing app code, so the assertion has to match whatever message the logout handler already shows. That text still needs a look before I rely on it.

The test logs in through a home launch, then launches home again and taps the "Training Providers" drawer item. The menu is probably inflated after the fragment attaches, so I wait until findItem(R.id.action_logout) returns non-null before tapping it. Then I read the message from ShadowAlertDialog.getLatestAlertDialog() and compare it to the exact string. That needs one extra import.